Several cricket screens misbehave around failures and lifecycle changes. A feed that arrives but can't be read (for example a bare "[]" for the commentary or scorecard) does not show the usual "Something went wrong" message. Once the scorecard has shown that message, a later good refresh leaves it on screen. When Android recreates a screen, the board tabs, the match detail tabs and the squads screen don't come back. Leaving a screen mid-load leaves a "Loading..." dialog behind. A predictions list that failed once stays stuck on "No Match Found". Each screen should recover cleanly, and tests should cover these cases.

The current failure test only covers a data path whose feeds are missing. That works because the HTTP failure callback shows tvMessage. When a reply arrives but can't be parsed, though, ScorecardFragment's onSuccess catches the exception and only prints the stack trace. The same happens when getPlayerName hits get(-1) on an unknown id. CricketFragment does the same with JSONException. The user is left with an empty screen. The simplest fix is to have those catch blocks call the fragment's own onFailure with the status, headers and exception. That way an unreadable reply follows exactly the path a failed request does. I prefer that to pre-validating the JSON shape, which would duplicate the parsing rules.

The scorecard refreshes on a handler. A success after a failure clears objectList and rebuilds, but nothing hides tvMessage, so the error stays over good content. I'll hide it at the start of each successful rebuild. CricketFragment has the same issue in another form. Failure swaps in a NoInternetAdapter, but a later success with an existing matchAdapter only calls setResponse and notifyDataSetChanged, so the message adapter stays attached. It has to attach matchAdapter again in that branch.

For recreation, CricketFragment, LiveScoreFragment and ScorecardFragment only have constructors that take the host activity. The fragment manager needs a public no-arg constructor to restore them. I'll add one to each. The two board fragments can take their activity from getActivity() in onCreate instead of relying on the constructor. ScorecardFragment keeps a CricketDetailActivity field that would be null after restoration, so I still need to check whether anything reads it. AllAboutFragment, SquadFragment and the activities' pager setup probably need the same treatment, and I'll have to look at each.

The loading dialog is a local final ProgressDialog in each load method. It is dismissed only from the HTTP callbacks, so destroying the screen while a request is in flight leaves it showing. I'll keep the latest dialog in a field and dismiss it in onDestroy. In the scorecard, that goes next to the existing handler cleanup. Dismissing on destroy is more reliable than guarding the callbacks, because the callback might never arrive, or arrive long after the window is gone. Each refresh overwrites the field, and a dialog that was never shown is harmless to dismiss.

In the test file I'll turn openMatch into a thin wrapper over a controller-returning match helper, and add a squads helper, so tests can recreate or destroy screens. The failure test should loop over a missing path and one whose feeds are "[]". A scorecard test should let m105 fail, then serve a preview header, advance the main looper by 15 seconds, and assert that llMatchNotStarted shows and tvMessage is GONE. The recreation test should recreate BoardActivity, the match detail and squads. It should check that the predictions adapter and the live no-content view appear, that AllAboutFragment shows 6 info rows, and that squad 13 lists "Arun Vale|Batsman".

For dialogs, I'll delay the feed and assert that a shown dialog exists before pause, stop and destroy, and that none is showing after. I'll do that for the board, the match and squads. Alongside these, the predictions test should cover that removing and then restoring the feed turns "No Match Found" back into the original rows on resume.